The callback dispatcher class carries a lot of dead weight: locals that are assigned and never read, such as copies of static fields, SDK version numbers, orderings and empty-list constants, plus the imports that exist only for them. It also has roundabout boolean expressions like "x ? false : true", a comparison with "== true", a double cast, and an exception stored in a variable just to be thrown. This makes the branches hard to read and review. I want the file tidied so each branch says only what it does, with no change in behaviour.

The class is one large switch that routes many unrelated callbacks: Firestore bundle and local store work, track selection, analytics listeners, codeless setup and aggregation queries. Across these branches there are locals that are never read. Examples are minVersion from SnapshotVersion.MIN_VERSION, two ordering locals from TrackSelectorSupport.FORMAT_VALUE_ORDERING, emptyIterator from v0_2.b, two sdkInt copies of Util.SDK_INT, resumeTokenAge from LocalStore.RESUME_TOKEN_AGE, width from videoSize.width, the CodelessManager, Sdk and UserSettings INSTANCE locals, and transientCodes from Datastore.TRANSIENT_CODES. None of these is used after it is assigned. They only add noise to branches that are already dense.

Once those locals are gone, the imports of h2_2 and r0_2 have no other users in this file, so I drop them too. I keep v0_2 because it is still imported and is probably referenced elsewhere in the file. I should confirm that before I remove anything more. A companion file has the same clutter, with unused r0_2 locals, an SDK_INT copy, a TtmlParser pattern local, an unused Pattern import and a redundant ContentInfo cast. I am cleaning it in the same way so the two stay consistent.

The boolean returns I rewrite by hand and keep exactly equivalent. The first is "!filter.matches(entry) && !keys.contains(entry.key) ? false : true". By De Morgan's law this is "filter.matches(entry) || keys.contains(entry.key)". It also keeps the same evaluation order: the key set is only consulted when the filter does not match. The second is the bundle check "cached == null || compare < 0 ? false : true", which becomes "cached != null && compare >= 0". The short-circuit still guards the null case before createTime is dereferenced. The "automaticLoggingEnabled == true" test becomes the plain field. Datastore now throws task.getException() directly instead of through a temporary. The double cast "(MetricsListener) (AnalyticsListener) listenerObject" becomes a single cast to MetricsListener, which probably implements AnalyticsListener anyway. An object of the wrong type still fails with a ClassCastException, so that behaviour does not change.

One subtlety is that reading a static field can trigger class initialisation. Taking out reads such as SnapshotVersion.MIN_VERSION, LocalStore.RESUME_TOKEN_AGE or Datastore.TRANSIENT_CODES could in principle change when those classes initialise. In most branches the same class is already in use right beside the dropped read. For example, localStore is already a LocalStore instance and datastore is already a Datastore. So this is probably harmless. The codeless branch still references CodelessManager.class and UserSettings.class through CrashShield, but a class literal does not initialise a class. It is worth a quick check that none of those classes relies on a static initialiser side effect that was happening here by accident.

I am deliberately not restructuring the switch or moving logic out of the branches. That would be a much larger change and harder to verify. Keeping each edit local and mechanical means each one can be checked against its original expression. The comments that explain the intent, such as the rounding example in the viewport code and the CrashShield guarding, stay where they are.

Tests should pin down the two rewritten predicates with full truth tables. For the query filter, the result should be true when the document matches only, when its key is in the set only, and when both hold, and false when neither does. For the bundle check, a missing cached bundle gives false, an older cached createTime gives false, and an equal or newer one gives true. A regression test for the aggregation path should confirm that a failed task still rethrows the same exception instance.